When a download in DownloadService fails partway through setup, for example when the server returns an error or the temporary file cannot be created, the HTTP connection and any already-opened stream are left open. Every failure path should release the connection and streams, so failed downloads stop leaking resources.

Right now, after openConnection, the code calls connection.getInputStream() and creates the FileOutputStream for tmpFile before it enters the try whose finally closes things. If getInputStream throws, which HttpURLConnection does for error responses, connection.disconnect() never runs. If the FileOutputStream constructor throws, the input stream is already open and never gets closed. Either way the surrounding catch sees the exception, but the resources stay open.

I'll declare in and out as null and open them inside the try, so the finally always runs. The finally then has to check each stream for null before calling close, and disconnect still comes last. The close order stays the same: out first, then in. One gap remains: if out.close() throws, in.close() and disconnect are skipped, so nesting the cleanup or using try-with-resources would go further. A test should make getInputStream throw and confirm disconnect is called, and make the output file fail to open and confirm the input stream is closed.